The Robolectric tests for the PDF tool screens (extract images, extract text, split) each repeat the same setup. Each class has its own private helper that starts a tool screen on a PDF and waits for its progress layout to disappear. Each test also spells out the same file-screen walk: press select with nothing marked, expect the "select a PDF" toast, tap a row, press select again, and check which screen was started. The copies have already drifted apart. Only the split test checks that the first select starts no activity. I want one shared, consistent version of these steps so every tool's test checks the same things.

Today SplitPDFActTest has a private `pages(File)`, ExtractImageActTest has `images(File)` and ExtractTextActTest has `text(File)`. All three build an Intent with FILE_PATH and FILE_NAME, start the activity with `Robolectric.buildActivity(...).setup()`, and call `Host.waitUntil` until `R.id.ll_progress_layout` is GONE. The bodies are identical apart from the activity class and, in one case, the FILE_NAME. The text one is the exception: it hard-codes FILE_NAME as "story" where the others use `pdf.getName()`. The image and text classes also import `android.view.View` only for that wait.

The selection walk on the file screens is copied the same way. Every copy taps `R.id.action_select`, asserts the `msg_select_pdf_file` toast, taps a row of `R.id.lv_pdf`, taps select again, takes `getNextStartedActivity()` and compares the component class name. Only the split test also asserts that nothing was started after the first, empty select. That is the drift I want to remove.

Both pieces belong in `Host`, which already holds the shared helpers `tap`, `tapMenu`, `answer` and `waitUntil`. For starting a screen I'll add a generic `open(Class<T>, File)` bounded by `Activity`. It returns the typed activity, so callers can keep `findViewById` on the result directly. The file-screen walk becomes `select(Activity files, int position, Class<?> next)`. It runs the full sequence, including the null check on the first select, and returns the started Intent. Tests still assert the FILE_NAME extra themselves. I could keep thin per-class wrappers instead, but the bodies differ only by class, so that gains nothing. Moving the walk into a base test class would tie unrelated tests together for no benefit. `Host` needs new imports: `assertNull`, `ListView`, `Robolectric` and `ShadowToast`.

There are a few edge cases. The text helper's fixed "story" name becomes `pdf.getName()`. That probably matches the story fixture, and those tests only check toasts and the text view, so they should not depend on it, but I'll confirm. The sort-then-pick order is unchanged: the image test sorts by date and picks position 1, the text test sorts by name and picks 0, and each sort still happens before `select` is called. `select` asserts the toast from the first select before any row is marked. So nothing may mark a row beforehand, and the sorting clicks don't do that. For the broken-file cases, `open` still waits for the progress layout to go. This relies on the screen hiding it even when reading fails, as the old helpers already assumed.

After this, the unused `View` imports go from the image and text tests, and `ListView` goes from the split test. Each test file should keep passing unchanged. The image and text tests now additionally pin down that an empty select starts no activity. Any other file-screen test that repeats this walk probably wants the same helpers, which still needs a look.